The home screen section code no longer compiles against the current shared UI components and section model. StoreCard, the coloredShadow modifier, the locale helper and the section data all moved to new parameter and property names, but this file still uses the old ones. Update the section list and section header to the current APIs so the home screen builds again. Store taps, analytics and header titles must behave as before.

SectionContent builds a StoreCard for each store in section.stores. It passes disableTouch and onClick by name, then passes the promoted flag and the bottom offset as bare positional values, false and 0.dp. The card's parameters have been renamed to checkBusy and openStoreDetails, so the named arguments no longer resolve. I am also naming the trailing arguments isPromoted and bottomOffset. That way the call no longer depends on parameter order. While I'm editing it, I am collapsing AnalyticsEvent.SectionTap to take section.name positionally. The click handler stays the same: it tracks dynamic sorting with the store's index, sends dark stores through the view model, and opens details for every other store.

In SectionHeader, coloredShadow now names its size parameter radius rather than blurRadius. The section model also exposes displayName, not title, and the locale object offers getLocalizedString, not localize. The sibling section item code already uses getLocalizedString(section.displayName), so following it keeps the two in line. A null section still shows an empty title. To verify, the module should compile. A UI test should check that tapping a dark store and a regular store each still fire the analytics event and take their own route, and that the header shows the localized display name.